Our fragments inflate their data-binding layouts by calling the library's internal inflate routine and passing an explicit null component. They also read the mapper into a local that is never used. They should use the library's public inflate entry point, so the code doesn't depend on internals that may change.

Right now InvitationFragment.onCreateView casts the result of ViewDataBinding.inflateInternal(inflater, R.layout.fragment_invitation, container, false, null) to InvitationListBinding. Just before that it pulls DataBindingUtil.sMapper into a dataBinderMapperImpl local that nothing reads. The null argument is the binding component. The public DataBindingUtil.inflate with the same four arguments probably uses the default component and ends up in the same internal path, so the result should not change. I still need to confirm that inflate routes through the same mapper lookup, which depends on the layout root's "layout/fragment_invitation_0" tag.

I'm keeping attachToParent false, because the fragment manager adds the returned root itself. The surrounding checks stay as they are: checkNotNull on the binding, and reading mRoot afterwards. The same pattern appears in many other fragments, including ReceiptFragment, OrderDetailFragment, NoticesFragment, the Points fragments and the DeviceError fragments, and I'll convert them all the same way. A test should confirm that onCreateView returns a non-null root with the expected binding type and that the root has not been attached to the container.